There are two classes named ImageLoader. One is in com.baidu.dsocial.ui, and one in com.baidu.dsocial.ui.imageloader loads list data from cache or network and refreshes pull-to-refresh layouts. The shared name confuses readers and forces fully-qualified references when both are needed. The list-loading one should get a name that says what it does.

The fragments (FoundNormalFragment, FoundHotFragment, HomeFragment, FoundFragment, NoticeFragment, MessageSubFragment, the personal-center fragments) and HomeSmoothLayoutRunnable call com.baidu.dsocial.ui.imageloader.ImageLoader.refreshFromCache on their smooth layouts. PersonalCenterFragment also builds instances of it around a ListView, a request and a callback, and queues them with addRefreshTask. That same file has to write out com.baidu.dsocial.ui.ImageLoader.loadImage in full, because both classes share a simple name. In practice the imageloader class loads lists, so I am renaming it ListLoader rather than renaming the portrait/image helper. Many more image call sites probably depend on that helper.

This is a pure rename. The refreshFromCache overloads stay as they are, with two arguments and with three including the boolean, and so do the constructor parameters. Every call, local variable and import moves to ListLoader. The class file itself and any unlisted callers still need a look. Once the clash is gone, PersonalCenterFragment can import com.baidu.dsocial.ui.ImageLoader directly. A successful compile of every former caller is the main check. Refresh behaviour and cache keys should stay the same.